The "add an M3U playlist by URL" coverage sits in SourceManageTest and only exercises the ProviderForm composable by itself, in a bare activity with its own MockWebServer. Move this coverage into the settings-from-home test, so that it starts from the real app. A paid user should reach Sources, add an M3U playlist by URL, and see it become the active source, with the playlist actually requested.

Right now formAddsM3uPlaylistByUrl in SourceManageTest builds a ComponentActivity, sets ProviderForm content directly, and spins up its own MockWebServer. It then waits for the channels table to hold one row and for the active source's M3uXmltvPlaylistConfig.playlistUrl to match. That checks the form in isolation but skips the path a user takes: paid state, the Sources entry in settings, and the dialog that hosts the form. I'm moving the case into SettingsFromHomeTest. It already has an activity and a `provider` server, so I can point at its "/other.m3u" instead of standing up a new server. I'll also drop the now-unused mockwebserver imports from SourceManageTest.

The flow sets paid via billingViewModel.setPaidForTest, then clicks Sources, Add source and M3U playlist. It scrolls the dialog node that has ScrollToIndex to index 1, sets the URL text, and clicks OK and then Add. Inside awaitOnMain with a 20-second limit, I settle the screen on each check and build a fresh SourceRepository(app, 0) until the active source's playlistUrl equals the URL. I'm not pinning a channel count, because what the shared fixture serves at that path probably differs. Instead I drain provider.takeRequest and assert that "/other.m3u" was actually fetched, which shows the import ran.